On the company resources screen, the list can fail to appear. If the request for the resource summary fails, the error is not reported and the screen waits for a response count that is never reached. Pull-to-refresh has the same problem, because a refresh result is not counted either. Separately, tapping the header row at the top of the list can crash the app by reading an invalid list index. The wanted outcome is that the list always shows once its requests finish, a failed summary shows its error message, and header taps do nothing.

The fragment makes two requests, the resource list and the resource sum, and uses the getNetDataNum counter to know when both are done before setAdapter fills in the header and the list. Right now only the plain list result and a successful sum increment the counter. A sum failure sends MSG_UI_RESOUCE_SUM_FAILED, which has no case in handleUiMessage, so the counter never moves and the adapter is never set. parseRefreshRequestListResult also skips the increment, so a refresh leaves the counter one short as well.

My fix is to handle MSG_UI_RESOUCE_SUM_FAILED in handleUiMessage the same way as success: show a toast with msg.obj, increment the counter, and call setAdapter. I also add the increment to the refresh parse. Once the sum can fail and the list can still render, mSumEnitity may be null when setAdapter reaches the non-empty branch. I'll guard the initHeadData call with a null check so the header simply stays unfilled instead of crashing. I prefer this to faking a default sum entity, because an empty header is an honest result of a failed request. I also need to update the comments that describe the old counting rules. I should check elsewhere that the counter's threshold and reset on refresh match these increments. It is probably reset before each round, but I need to confirm that.

For onItemClick, the position includes header rows, and the index into mDataList is position minus getHeaderViewsCount(). A tap on the header gives a negative index and get throws. An early return when position is less than the header count covers that. Footer rows, if there are any, may need a similar check, and that still needs a look.

Tests should cover four things. A sum failure still shows the list with a toast and no header data. A refresh completes and updates the list. A success path still fills the header. Tapping position 0 with one header opens nothing, while position 1 opens the first item.